Fragments across the app look up their existing data binding through a helper with the unreadable name d_2.d. Nobody can tell from the call what it does. These calls should use the standard, readable data-binding lookup so they are clear to maintainers. Runtime behaviour must not change.

In EdycjaUprawnienAptekiFragment, onViewCreated gets the FormLayoutBinding with d_2.d(view). It then wires ActionReference adapters only if that binding is non-null. The observers after that still run either way. The name d_2.d says nothing about what it does. Many other fragments and handlers call it the same way. From how the results are used, it returns the binding already attached to a view, or null. That matches DataBindingUtil.getBinding, so I'll call that directly and change the import to match. I won't add a local wrapper, because the standard name is already the clearest one.

The null path must keep working. A view with no binding should still skip the wiring and leave the observers registered. The same swap is needed in every other file that calls d_2.d. I should probably also check whether anything still refers to d_2 once those are done. A test should check that the buttons and the list are wired when a binding exists. It should also check that the observers still run when the binding is null.